The code reads and writes default settings and runs null and parameter checks through an opaque helper class, kq, whose short method names (A, p, l0, q, n) say nothing about what they do. That makes the code hard to read and maintain. Callers, including the HomeTest auto-connect test, should use the standard Android and Kotlin calls directly, with no change in behaviour.

Right now every caller goes through kq. kq.A(context) returns the default SharedPreferences. kq.p and kq.l0 perform the not-null-expression check and throw the uninitialized-property error. kq.q checks a parameter for null. In HomeFragment, each binding read is repeated through a local copy and a kq.n call. Nobody reading these names can tell what they do. I'll replace each use with the real call it wraps: PreferenceManager.getDefaultSharedPreferences and the matching Intrinsics methods. For plain binding access in setupViews I'll drop the repeated local copies, since they only add noise. The bare binding fields still need a look to make sure binding can't be null at that point.

The remaining kq uses also need changing: BootReceiver, JoeVpnService, ModeRepository, TunnelModeCompanion, RuntimeHelpers and RuntimeSupport. Any imports of ru.ralretec.kq then go away. HomeTest's autoConnect seeds "auto_connect" through the same helper, so it should write through PreferenceManager too. That keeps the test and the app on the same default preferences file, and the test should still see "none" as the service.